The "me" module's screen tests lean on a module-local helper class, MeTests, that hard-codes things like logging in as alice and needs the previous activity passed into every navigation step. Other modules need the same kind of helpers for login, waiting, row tapping and following the next started activity, and each would end up with its own copy. The tests, including the attention/media information test, should use one shared set of screen-test helpers. They should still cover the same flow: open history, open the operations list, open City Daily, check its description, news and follow state.

Today this test imports its helpers from MeTests in the bm_me test package: app, loginAlice, caller, startNext, tapRow, waitForText and waitUntil. The navigation is threaded by hand. I grab caller() into a local Activity, then call startNext(caller, HistoryActivity.class), then startNext(history, ...), and so on. Each step has to name the activity it came from. waitForText is a narrow wrapper that only waits for a piece of text under a view.

The need is to move these helpers into a shared Screens class under com.mivefen, so modules outside bm_me can use them. Generalising while moving makes sense. login takes the user and password instead of being alice-only. startNext only needs the expected class, since the helper can probably look up the next started activity without being told who started it. That removes the local Activity caller and the android.app.Activity import. I'm dropping waitForText in favour of the general waitUntil with a label and a condition built on find. It keeps the shared surface small: one waiting primitive plus one lookup primitive, instead of a growing set of specialised wrappers. The label passed to waitUntil ("City Daily", "its news") presumably shows up in the timeout message, so it should describe what is awaited.

One edge case is the startNext change. Dropping the previous activity only works if Screens tracks started activities globally and in order. I need to check that it still picks the right one when the history screen stays alive underneath. The same concern applies to the sibling tests: HistoryActivityTest, MediaAccountsTest, FSNewsSimpleTabsActivityTest and others in the module. They all switch imports. shows() becomes assertNull(find(...)), and MediaAccountsTest loses its screen-size @Config. So whatever default qualifiers Screens or the Robolectric config supplies must still give tv_desc and the news row visible space.

The test itself should still check the same things. City Daily appears in the operations list and opens AttentionInformationActivity. The title and the description "The city's morning paper." match. The news item "River park reopens after a year of works" loads. tv_attention reads "已关注" before the follow toggle is exercised.